The bubble's replay lambda casts its composer argument to ComposerHandle before calling LargeBubbleKt.LargeBubble. The composable entry points now expect the standard Compose Composer, so this path no longer matches them. The lambda should use Composer so recomposition of the large bubble keeps working.

LargeBubbleInvoker is the restart lambda for the bubble. Its invoke method advances the sequence counters, then calls LargeBubbleKt.LargeBubble. It passes the captured content, modifier, changed and defaults values, plus p1 cast to ComposerHandle, and does this in both the even and the odd branch. The restart overload of LargeBubble, and the rest of that class, are being moved to androidx.compose.runtime.Composer. Once that happens, casting to ComposerHandle picks no matching overload, and this call site breaks.

I'll change the cast in both branches to Composer and import androidx.compose.runtime.Composer. I'm not adding an adapter between the two types, because the sibling replay lambdas (BubbleColorLambda, BubbleContentLambda) take the same direct cast. The branch logic and the argument order stay as they are. A test should recompose the bubble through this lambda and check that LargeBubble receives the runtime's composer without a ClassCastException. Other callers that still use ComposerHandle probably need the same look.